ContextualContinuation claims to be a coroutine stack frame through an unclear interface, qc.d_2, not Kotlin's standard stack-frame type. As a result, debuggers and stack-trace recovery tooling that walk the coroutine frame chain cannot recognise it. It should take part in the standard frame chain so that coroutine traces passing through it stay connected.

ContextualContinuation wraps a delegate continuation and reports a context. It implements Continuation and also qc.d_2, whose getCallerFrame returns the delegate when the delegate is itself a qc.d_2, and null otherwise. Kotlin's runtime and debug tooling look for kotlin.coroutines.jvm.internal.CoroutineStackFrame, so neither this wrapper nor the frames behind it are found through that type. Other classes in the project are moving from local types to the standard library types in the same way; the navigation argument classes now implement NavDirections. I will do the same here and switch the interface, the return type and the instanceof check to CoroutineStackFrame.

CoroutineStackFrame also requires getStackTraceElement. The wrapper has no source location of its own, so it returns null and tooling skips it as a visible frame while still following getCallerFrame. The edge case stays the same: a delegate that is not a frame ends the chain with null. A test should check both paths. Given a delegate that is a CoroutineStackFrame, getCallerFrame returns that delegate. Given a plain delegate, it returns null. In both cases getStackTraceElement returns null. Callers that still cast to qc.d_2 probably need a look.